The fields of TftpInfo, the per-transfer state used by the TFTP send loop in ClientHandler, carry Hungarian-style prefixes and inconsistent capitalisation: nCount, nLastToSend, dwPacketSize, dwTotalBytes, ExtraWinSize, dwBytesByCountMap and others. Some names also say little. "nCount" is really the block number whose ACK is awaited, and "ExtraWinSize" is simply the window size. This makes the windowed send and retransmit logic hard to read and review. I want these fields to have clear, conventional Java names that describe what each one holds, with no change to transfer behaviour.

The send loop in ClientHandler keeps its state in a TftpInfo. nCount starts at 1 and is the block whose ACK the loop is waiting for. nLastToSend is the next block to transmit. dwPacketSize is the block size, and ExtraWinSize is how many blocks may be outstanding. nLastBlockOfFile is fileLen / packetSize + 1, so an exact multiple of the block size gets an empty final block. The inner loop sends while the next block is at most the smaller of the window end and the last block. An ACK matching nCount drops the oldest window entry, adds its payload length (packet length minus 4) to dwTotalBytes and resets nRetries. A null reply, or a second wrong ACK, counts a retry and resends the window. None of that logic needs to change. Only the names get in the way.

My plan is a pure rename. nCount becomes curAckIndex, since it is the index of the ACK being waited for. ExtraWinSize becomes winSize, because nothing "extra" is added to it. The other fields simply lose their n/dw prefixes: lastBlockOfFile, lastToSend, timeOut, retries, totalBytes, packetSize and bytesByCountMap. I am keeping them as public fields rather than adding getters and setters, which would make the change larger than the problem. The TIMEOUT_* constants stay as they are. Every comparison and increment has to be carried over exactly. In particular, the post-increment in "curAckIndex++ == lastBlockOfFile" and in "retries++ >= settingRetransmit" must keep the same off-by-one meaning.

Since the fields are public, other classes may read or write them, for example to report progress or set timeOut. I still need to search the project for every old name so it compiles. Existing transfer tests should pass unchanged. Useful cases to pin down are a file that is an exact multiple of the block size, which needs the empty last block, a window larger than the file, and the retransmit limit, which is reached after settingRetransmit retries.